Sorted insertion into an ArrayOrdenado whose last slot is already occupied depends on a workaround, because the base Array's `full` flag goes stale once a shift fills the last slot. The flag should be accurate after every operation, so that inserting at the end of a full sorted array works simply and reliably.

Today `Array.move` shifts elements to open a slot at `index` but never updates `full`. Only `put` sets it. So when a shift fills the last slot, the next `put` does not expand first. The sorted insert in ArrayOrdenado works around this. When the last slot is occupied and its element is not greater than `s`, it still calls `move(i+1)` just to force the array to grow before `super.put(s)`. That is an indirect dependency on how `move` behaves. The fix belongs in the base class: `move` should set `full` from whether the last slot of `chain` is non-null after it shifts. With that, `put` can be trusted to expand when needed. The sorted insert then only needs `move(i)` when `get(i)` is greater than `s`, and otherwise calls `super.put(s)` directly, which should append after expanding.

While here, the binary search in `contains` calls `compareTo` up to twice per probe. I compute it once, and a null reference maps to a positive result. That keeps the current rule that a null slot sends the search to the left half. Tests should fill a sorted array until its last slot is occupied, then insert one value larger and one smaller than the last element. They should check that the order is correct, that capacity grew, and that `contains` finds every element.